The class in t3.utils.connman that loads and saves SQL connection profiles to an XML file and opens SqlConnection instances is called ConnectionNode. That name says nothing about what it does, and it is easy to mix up with the ConnectionNodeSource interface it implements. It should be renamed to describe its role as the store of SQL connection profiles, with every caller and test updated. Behaviour must stay exactly as it is today.

Today ConnectionNode holds a file Path and a list of ConnectionProfileDto. It loads the profiles on construction. Its no-arg constructor resolves "sql-connections.xml" through AppState, and it exposes getInput, updateIndex and connect. It implements ConnectionNodeSource and ConnectionStoreView. The problem is the name: "Node" suggests a tree element, while the class is really a file-backed store of SQL profiles. I'll rename it to SqlConnectionStore. That fits ConnectionStoreView, which it already implements, and it sets it apart from the Mongo-side connection classes in the same package. I'm not adding a deprecated alias. Callers are all in-project and few, so a clean rename is simpler than carrying two names.

The class and its test file move. The callers each need their import and constructor swapped: ImportBuilder.createWizard, SqlTableExportPage's constructor (where the parameter becomes connectionStore), ImportWizardTest, SchemaPreviewModelTest, SqlConnectionManagerWindowTest and this schema explorer panel test. In this test both places that open a Postgres connection from a temp "p.xml" just switch to constructing SqlConnectionStore. Other callers probably exist, such as ImportWizard, ConnectionSourcePage and SqlConnectionManagerWindow signatures, and those need a grep. Nothing about file format or loading changes. The renamed store test should still pin down that profiles round-trip without writing the password, that a refused endpoint throws ConnectionException, and that the older sqlProfileAlt form still reads.